IntSetEmitter no longer compiles. It still reads `lowerSet` and `upperSet` from SnapshotIdSet, but those bitmask properties now go by `lowBits` and `highBits`. The emitter needs to use the current names and keep yielding ids in the same ascending order as before.

The emitter walks a SnapshotIdSet in three stages. First it yields anything in `belowBound`. Then it checks each of the 64 bits of the lower mask and yields `i` plus the bit index for every set bit. Last it does the same for the upper mask, adding 64 to each index. Only the two mask properties are referenced under names that no longer resolve; `belowBound`, `i` and the loop bounds are untouched. The smallest correct fix is to point those references at `lowBits` and `highBits`. I won't touch the odd `takeIf { true }` chains here, because that would widen the change without need.

The comments still say "lowerSet" and "upperSet". I'd probably refresh them later, but they don't affect behaviour. I still need to check that nothing else in the project uses the old names. A test should pin down the ordering: set bits in both masks, for example lowerBound 128 with bit 2 of the high mask giving 194, and confirm the output is ascending and complete.